Callers cannot ask the navigator whether a concrete fragment subclass is in the back stack. Passing something like SomeFragment::class.java fails to type-check because the check only accepts the exact base Fragment class. It should accept any fragment subclass's class so callers can check real screens directly.

Today isInBackStack on the Navigator interface, on DefaultNavigator and on FragmentNavigator takes a Class<Fragment>. Kotlin generics are invariant, so a Class<MyFragment> is not a Class<Fragment>. That makes the method effectively uncallable with real screen classes unless the caller does an unchecked cast. The private helper hasFragmentOf has the same parameter type. I want to widen all of these to Class<out Fragment>. That is a covariant projection, and it matches what the method does: it only reads the class to compare it against each fragment's javaClass and to match back-stack entry names.

The signature has to change in the interface and in both implementations together, or the overrides stop compiling. DefaultNavigator simply forwards the class, so only its signature changes. The matching rules stay the same: an exact class match on fragments, and a name-contains match on entries. Existing callers that pass Class<Fragment> still compile. A test should pin down two things. A subclass's class is accepted and found when that fragment is present. A parent class does not match a subclass instance in the class check.